Creating a temporary image does file reading and resizing on the main thread, which can stall the UI. Also, if the type lookup or resize fails, the image file descriptor is never closed and leaks. The work should stay off the main thread, and the descriptor should always be released.

Right now `run` wraps everything in `withContext(Dispatchers.Main)`. That covers `getImageType`, `resizeImage` reading from `request.imageFile.fileDescriptor`, and `repository.saveImage`, which is probably disk-bound too. None of that belongs on the main thread, so I'm switching the context to `Dispatchers.IO`. The bigger problem is that `request.imageFile.close()` sits inside the final `flatMap`. It only runs when `imageResponse` is a success. On any `Failure` from type detection or resizing, the descriptor stays open.

I'm moving the close so it runs right after `imageResponse` is computed, before `saveImage`. That way it happens on both success and failure, and the descriptor isn't needed once resizing has read it. A try/finally would also cover thrown exceptions, but this code returns failures through `Either`. Whether the called interactors can throw still needs a look. Tests should check that the file gets closed when `getImageType` fails, when `resizeImage` fails, and on success, and that `saveImage` only runs after a successful resize.